The community feed code is being moved off the old mapper-object style. The hot-subject loader still reaches the post mapping through the `IdeaCardMapper` holder, which no longer fits. It should call the mapping directly and behave exactly as before, so the square's hot-subject section keeps loading.

Today `SquareHotSubjectModel.loadSuccess` maps the response through `IdeaCardMapper.toPostViewModel(it, LinkedHashSet())` and casts the result to `HotPopularSection?`. A null response or a null mapping reaches `success` as null. A non-null result of another type makes the hard cast throw. The mapping is becoming a top-level `toPostViewModel` function in the same package. The sibling loaders `SquareHotGroupSubjectModel` and `SquareFeedModel` switch their imports to it in the same way, so this file needs only the import and the call site changed.

I keep the hard cast rather than copying the lenient `as?` with a fallback that the hot-group model uses. That would quietly change this loader's contract from throwing to passing a fallback, and that isn't what this change is for. Each call still gets a fresh `LinkedHashSet`, so nothing carries between loads. A test should check three cases: a null response gives null, a hot-section bean reaches `success` as a `HotPopularSection`, and a bean that maps to another type still throws.